Many list adapters take their position arguments under the bare name `i`. In `LabelValueAdapter` this applies to `getItem`, `getItemId` and `getView`. The name says nothing about what the value means, which makes the adapters harder to read and review. Give these parameters meaningful names with no change in behaviour.

In `LabelValueAdapter`, `getItem`, `getItemId` and `getView` each take an `int i`. That value is the row position, and it is used only to index `items` or returned as the id. The same vague name shows up across the project: in other `BaseAdapter` subclasses, in `getGroupView` of an expandable list adapter, and in `RecyclerView` `onCreateViewHolder` overrides, where the int is actually the view type. I'm renaming to `position` here, and to `viewType` or `groupPosition` elsewhere, to match what the framework passes.

This is purely a local rename. Java parameter names are not part of the override signature, so callers and the `@Override` contracts are unaffected. The only work is updating every use inside each method body, which in this file means the three `items.get` and return sites. Nothing in the logic changes, so a test only needs to confirm the same behaviour: `getItemId` returns its argument, and `getView` binds the title and value of the item at that position. Compiling is the main check.